The toolbar tests build a bare BaseActivity, inflate the FAQ layout and set it as the content view by hand. In one test they also switch on the back arrow themselves. That does not match how the FAQ page really sets up its toolbar, so the tests check a hand-built version of the screen and not what users see. The tests for the signed-in user and for the guest should instead exercise the toolbar the way the FAQ page hosts it. That way they catch real regressions in its setup, such as the back-arrow setting.

Right now showsTheSignedInUser and showsTheGuest each start a plain BaseActivity through Robolectric. Each then calls FragmentFaqBinding.inflate with the activity's layout inflater and passes the root to setContentView. The signed-in test also calls binding.toolbar.setBackArrowVisibility(true) by hand, and its doc comment says the back arrow closes the screen. The trouble is that the test supplies that setting itself. If the page stopped enabling the back arrow, or set up the toolbar another way, these tests would still pass. The guest test does no such setup, so the two tests don't even build the same screen.

I want one activity in the test host package, next to Wait, that hosts the FAQ layout the way the page does and exposes its binding. I'll call it ToolbarHost with a public binding field. Both tests can then call Robolectric.buildActivity(ToolbarHost.class).setup().get() and read activity.binding. I could wrap the old inflate-and-set code in a shared helper, but that would still be test-made setup, and it would keep the hand-set back arrow the test is meant to check. A real hosting activity puts the setup in one place and makes the assertion about the back arrow mean something. ToolbarHost is probably a new file, and it may need registering wherever Robolectric resolves activities, such as a test manifest. That still needs a look.

The imports need sorting out: host.ToolbarHost goes beside host.Wait, and org.junit.After returns to the org.junit group. The BaseActivity import may end up unused. The doc comment should say "FAQ page" and not "FAQ layout". The existing checks keep their job: points text reaching "1250", the avatar drawable loading within the 5-second wait, the back arrow closing the screen, and the guest avatar leading to sign-in. Now they run against the hosted toolbar.